The success callbacks passed to ResultHandler in MessageListActivity name their parameter "s". The same callbacks elsewhere use "t" or "object". The names say nothing about what the callback receives. I'd like descriptive parameter names across these handlers so the code reads clearly and is easier to maintain.

In MessageListActivity, both requestMessageCode and requestMessageCodeWithCode pass anonymous ResultHandler<String> instances. Their handleSuccessMessage(String s) shows s as a toast and then resets the page or removes an item by position. The string is plainly a message meant for the user, so calling it message says what it holds. ChangePhoneActivity uses "t" and SettingActivity uses "object" in the same kind of callback, so I'm renaming those at the same time: message for the String callbacks, updateInfo for UpdataInfo, result for AgreementResult. Every use inside each body has to follow the rename, including the null checks and the field reads.

This is a local rename of override parameters. The method signatures keep the same types, and Java doesn't tie parameter names to the override, so ResultHandler itself doesn't change. Behaviour stays the same, so I don't need new tests beyond a build that compiles.